Sharing a second-hand listing or a rental from its details page currently gives no check of what is actually sent to the share platform. The share board and the success toast work, but the link, title and description handed over are not pinned down, so a wrong URL or a badly formatted card would go unnoticed. The wanted outcome is that sharing sends the platform chosen, the listing's own share URL on our API server, a "(个人房源)" title with the community name, area and price, and the fixed two-line pitch as the description.

The share tests open a details page, read the share board for its platforms, pick one and check the toast, such as "WEIXIN 分享成功啦". Nothing records what content went to the sharing SDK, so the tests only show that some share happened. I want a second-hand room shared to WeChat to carry ApiServer.start() plus "oss/share/room/1", the title "(个人房源)星海湾壹号 128.0㎡ 320.0万" and the description "买卖双方直接对话\n没有中介费". I want a rental shared to WeChat Moments to carry the "oss/share/lease/1" path, its 89.0㎡ area and a 0.45万 price, with the same description.

To check this, I have the test stub of ShareAction record its last call in a static lastShare list: platform, URL, title, description. That keeps the test on the public SDK surface and avoids reaching into private activity fields. The details activities probably need to build the URL and the title text to match. That code lies outside this test and still needs a look. The base address comes from ApiServer.start(), so the expected URL follows whatever port the backend test server is on.

Edge cases: the area prints with one decimal place, as in 128.0, while the rental price shows two, as in 0.45. The rental price is shown in 万 and not as a monthly rent. The description holds a newline. lastShare is static, so it keeps a stale value across tests unless it is reset or overwritten. Each assertion comes right after choose(), so it reads the share that call just made. The new-house path only opens the board and is left unasserted here.